The import block in this file is not in alphabetical order: the JurassicManiaMIDlet import sits after Sounds instead of with the other sk.minotra.jurassicmania imports. The imports should be sorted consistently so the header is tidy, matches the rest of the list and causes fewer noisy merges.

Right now the sk.minotra.jurassicmania imports go MainCanvas, Profile, Resources, Sounds, and then JurassicManiaMIDlet. So the MIDlet import looks tacked on at the end rather than placed in order. The compiler does not care about import order. But an unsorted block is harder to scan, and an IDE's organize-imports or a formatter will probably move it later anyway, which would bury a pure reorder inside some unrelated change.

The fix is simply to move that one import so it comes before MainCanvas, since "J" sorts before "M". Nothing is added or dropped, and the other groups (the javax.microedition imports and the fx, graphics and text subpackages) stay exactly where they are. No other file needs to change. There is no behaviour to test; the file only needs to compile as it did before.